The process classes import AppComponent from several different packages: core.di.component, framework.injection.component(s), and framework.di.component. Their injectDependencies overrides therefore disagree on which component type they take. Every process should take the single app-wide injection component, so the DI wiring stays coherent and compiles against one type.

AddressUpdateProcess extends ChallengeProcess and overrides injectDependencies with an AppComponent from com.rensatec.compassBuzz.core.di.component, then calls component.inject(this). Some of its siblings in the same package and elsewhere use AppComponent types from other packages. There are at least four distinct AppComponent packages across these processes. The override has to match whatever BaseProcess declares, so scattered component types cannot all be right. The fix is to point every process at the one component in com.rensatec.compassBuzz.injection, AppComponent2, and keep the method bodies untouched.

I considered adding adapter overloads or casting inside each process. That would hide the mismatch instead of removing it. Switching the import and the parameter type is smaller and clearer. This only compiles if BaseProcess and ChallengeProcess declare the abstract method with AppComponent2, which I still need to check. AppComponent2 must also expose inject(AddressUpdateProcess), and the named methods other files call, such as injectTransferFilter, injectNotificationList and injectUpdateAlertsInteractor. A test should build a process against the real component and confirm that its injected fields are non-null.